The "how gifting works" popup shown over the recipient's details has a close icon, but tapping it does nothing. The user has no obvious way to dismiss the explanation and get back to the form. Tapping the close icon should dismiss the popup.

ExplainProcessFragments is a DialogFragment. In onCreateView it inflates FragmentExplainProcessBinding and logs the "Popup_gift_how_it_works_view" event. It never wires binding.ivClose, so the close icon is inert. Elsewhere the project routes such taps through the shared ActionClickListener2 dispatcher with an action code. NotificationActivity, CommonDialog2 and LearnTestsFragment are moving their inline lambdas onto it as well. I'll follow that pattern and attach ActionClickListener2(this, 11) to ivClose rather than write an ad-hoc lambda. That keeps click handling in one place. The dispatcher needs a case 11 for this fragment that dismisses it, and that still needs a check on my part. The listener is set after the binding is inflated, so the non-null assertion on binding is safe at that point.

The gifting Robolectric test should pin this down. After GiftingActivity is set up, it should find the fragment tagged "explainProcess", click ivClose, and idle the main looper. The fragment should then be gone from the fragment manager. After that, the existing checks on the details form still run, which confirms the form underneath stays usable once the popup closes.